The published-models response and its sibling response models tag their JSON keys with an annotation of unclear origin (`n8.b_2`) rather than Gson's own. Gson may not honor it, so keys like `models`, `user`, `marker` and `creators` could map wrongly or not at all. Reading nested `UserEntity` values back from a Parcel also has to keep working with however `UserEntity` now provides its parcel support. Responses should deserialize and round-trip through Parcels correctly.

Right now `UserProfilePublishedModelsResponse` names its fields with `@field:b_2(...)`, imported from `n8`. I can't tell what that annotation is, and I don't trust Gson to read it as a field-name mapping. Switching to `@field:SerializedName` with the same key strings keeps the wire names fixed and makes the mapping explicit. The `@field:` target stays, so the annotation still lands on the backing field, where Gson looks. The same swap is needed in the other response models that use `b_2`, so the whole models package follows one convention.

The hand-written `CREATOR` reads the optional user and each value in the `creators` map through `UserEntity.CREATOR.createFromParcel`. `UserEntity` probably no longer exposes a companion `CREATOR` reachable from Kotlin, which is typical once a class uses `@Parcelize`. I still need to confirm that. Calling `parcelableCreator<UserEntity>()` gets the creator whatever way the class supplies it, so I use that here and in every other model that reads a nested `UserEntity`.

I'm not changing the read order. The int presence flag still comes before the user, and for each map entry the key string is still read before its value, matching `writeToParcel`. The unchecked cast from `HashMap<String?, UserEntity>` also stays. A test should round-trip the response with `user` null and non-null, and `creators` both null and populated, checking equality after unparceling. A second test should parse JSON with the four keys through Gson and check each field is filled.